The sign-in screen's email and press-subscription (PMS) buttons post dedicated sign-in events that duplicate the flow's existing email magic-link and Prismashop events. I want those two single-purpose events gone, and both buttons to start the same general flows every other entry point uses.

Today the PmcSignInFragment email button posts SignupEvent.EmailLogin and the PMS button posts SignupEvent.PmsLogin. These are plain objects in the SignupEvent sealed class, documented as the sign-in choices for the email form and the PMS form. The flow already has parameterised events for the same destinations: EmailWithMagicLink and Prismashop. I will drop the two objects and post EmailWithMagicLink(null) and Prismashop(null). The null probably means no prefilled email or service is carried, since this screen has none to pass.

Deleting the objects from the sealed class breaks any code that still names them, such as `when` branches over SignupEvent. So the handler in the view model or activity still needs a look, to remove its EmailLogin and PmsLogin branches and to check that the null-argument forms lead to the same screens as before. The rule that shows the PMS button only when PMS login is enabled stays as it is. A test should pin down that each button click posts the expected event with a null argument, and that the screen that opens next is unchanged.